The radio category test only checks that 新闻资讯 opens a grid of three stations. It never checks what happens when the user plays one of them. Playing a radio station while a song is already playing should replace that song, and the bottom play bar should then show the station's name. Nothing covers this path today, so a regression in switching from song to station, or in updating the play bar, would go unnoticed. The test should first get a song playing from the 推荐 page, then play a station and confirm the play bar names it.

Right now `radioCategoryListsItsStations` opens the music tab, taps 新闻资讯, and checks two things: that `RadioMoreActivity` is launched, and that its `rl_music_more` grid shows three items under the right title. It never touches playback. To test that a station replaces a playing song, I need a song playing first. The song I plan to use is 小星星, and it sits in the 推荐 page's 好听的歌 column. My understanding is that this column only loads when the user pulls the page up at its end. So the test has to wait for the first page of the `vp_essence` ViewPager to have a non-empty `rl_fm_video_recyclerview`. Then it can drive `refreshLayout` through `onInterceptTouchEvent` with an upward move, ACTION_DOWN at y 400 followed by ACTION_MOVE at y 100.

I'm feeding the refresh layout raw MotionEvents rather than calling a load-more method directly. That way the test goes through the same gesture path a user would, and doesn't depend on internal callbacks. After the pull, tapping 小星星 through `MusicFragmentTest.tap` should make `tv_bottom_music_name` read 小星星. I assert that before switching, so the later check really shows a replacement and not just a first play.

In the radio grid, the text 经济之声 probably sits inside a child view that isn't clickable itself. So I find it with `AppStart.withWord` and walk up through the parents until `performClick` returns true. Once it does, the home activity's play bar should read 经济之声. The station cell may bind after the count reaches three, so I wait for the word to appear before clicking.

The shared `MusicFragmentTest` helper measures `rl_fm_video_recyclerview` on every pager child. Some pages, such as the QQ音乐 page, probably have no tile list, so the helper needs to skip children where that list is null. The test should pin three things: the song shows in the play bar, the grid still has three stations, and the station name replaces the song in the play bar. Each waits with a timeout instead of assuming synchronous loading.